The add-device flow relies on numbered names: the presenter's submit method is `addDevice3`, and the confirm listener overrides `onClick2`. These names say nothing about intent and make the flow hard to follow. The presenter method, the activity's call and the comment should all use plain names.

Right now `submitDevInfo` in the activity formats the manufacture date from "yyyy年MM月dd日" to "yyyy-MM-dd", sets it on `devInfo`, and calls `presenter.addDevice3`. The bind-dialog branch leaves a comment saying `submitDevInfo` calls `addDevice3`. In `AddDevicePresenter`, the confirm dialog's right listener overrides `onClick2`, and `addDevice3` posts the bean through `CodeService.addDevice`. I see no reason for the numeric suffixes. The underlying service call is already named `addDevice`, so I'm renaming the presenter method to `addDevice` to match it. The listener method becomes `onClick`.

This is a rename only, with no change in behaviour. The activity's call has to change together with the presenter, or the build breaks. The comment must not keep pointing at the old name. Renaming `onClick2` to `onClick` also changes the `ConfirmDialog.ConfirmListener` interface, and every implementation of it elsewhere needs updating. I still need to search for other callers of `addDevice3` and other implementers of the listener. A compile is the main check. A quick manual run should confirm that pressing confirm in the bind dialog still reaches `submitDevInfo` and sends the formatted date.